The subscriber callbacks that load collection and cart data use unclear parameter and local names: a bare `o`, a parameter named exactly like its type `BasicModel`, and a `scoreCount` that actually counts goods. Readers misread these, so the names should state what the values hold, with no change in behaviour.

In the collection list loader, the `onDoNext` callback receives a `BasicModel<List<CollectionListModel>>` named `o`. On page 0 it passes `o.getData()` to `setNewData`. On later pages it appends `o.getData()` to the adapter's data and calls `notifyDataSetChanged`. The single-letter name says nothing. I'll rename it to `model` and update both uses, leaving the paging logic and the `showEmpty(false)` call as they are.

The same cleanup belongs in the cart screen. Several `onDoNext` parameters are named `BasicModel`, which is also their type and shadows it inside the body. They become `basicModel`. The cart loop's `scoreCount` sums `getGoods_num()` and is shown as the item total, so `goodsCount` is the honest name. All of this is a pure rename. No test should see any difference, but I'll compile and check that every reference was updated, including the `tvTotalNum` text.